The permission helper for OpinionFeedbackActivity, like its siblings for the settings, web view and dynamic publish screens, relies on a permission library through names that say nothing: one interface and one utility class, both with unclear names, whose methods are all called a or b. Several different checks share the single name a, and only a cast tells them apart. Reading or reviewing the camera and storage permission flow means guessing which check each call makes. The helpers should call the library through its real, descriptive API, with the flow behaving exactly as it does today.

Today requestPermissions calls b_2.a two different ways. With a (Context) cast and the PERMISSIONS array it checks whether the permissions are already held, and if so calls takePhoto. Without the cast it asks whether a rationale should be shown, and if so hands onPermissionRationale a callback. Otherwise it opens the system dialog with REQUEST_CAMERA. The result handler adds two more overloads: b_2.a(activity) gives the target SDK, compared against 23, and b_2.a(grantResults) checks the grants. The callback implements a_2, and its methods a and b request the permissions again or report a denial. Each one does nothing once the WeakReference has been cleared.

The library already provides these operations under clear names. The real interface is PermissionRequest, with proceed and cancel. The real utility class is PermissionUtils, with hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. I'd rather point the imports at those than put wrappers or comments around a, because wrappers would leave the overloads in place and keep the cast trick alive. With distinct method names, the (Context) casts exist only to pick an overload and can go. Whether the Context import is then still used needs a check. The callback's two methods have to be renamed along with the interface, or the @Override annotations fail.

The same substitution is needed in SettingPermissions, WebViewPermissions, DynamicPublishPermissions and any other helper importing e.a.a_2 or e.a.b_2, so nothing still depends on the old names. In those files, comments that explain the cast as fixing the b_2.a overload will be out of date afterwards and should probably be reworded. While reading this file I also notice that when the rationale check comes back false after a denial, it calls onPermissionGranted. The siblings call a settings-hint method at that point. That is out of scope for a rename, but it needs a separate look.

The branch order, the PERMISSIONS array, REQUEST_CAMERA and the early returns on a cleared reference stay as they are. A test should pin down each of these paths:
- held permissions call takePhoto without a dialog;
- when a rationale is due, onPermissionRationale receives a callback;
- otherwise the request goes out with REQUEST_CAMERA;
- a target SDK below 23 without the permissions leads to onPermissionDenied;
- verified grants lead to takePhoto;
- proceed and cancel do nothing after the activity has been collected.